The ZB recognize manager, which pairs the ZB audio recorder with a speech recognizer, has fallen out of step with what it builds on. The recorder handed out by the media player service, the base recognize manager and the progress listener have all moved on, so this class no longer compiles. Bring it back in line so that prepare, reset, error reporting and audio polling work again. Recording failures should still reach listeners as failures for the current audio key and request, and a reset mid-recording should still end the take cleanly.

Today the manager types its lazily created recorder as IAudioRecorder and uses it through property-style members: speakingTimeBeforeBeep, audioBuffer, bitrate, outputFile, isPaused, plus setErrorListener, prepareFile and stop. MediaPlayerServiceApi.createZBAudioRecorder() hands back an AudioRecorderCallback, though. That interface exposes audioLevel, pollData(), setSource, setOutputFile, setAppendMode, setErrorCallback, startRecord and stopRecord, and it keeps isRecording. So the fix is mostly a faithful mapping from each old call onto its counterpart, keeping the flow of prepare and resetRecognition as it is.

The base manager has shifted too. It now exposes its state to subclasses as protected members: recognizer, audioKey, listener (as a JVM field), audioFile, displayType and isFirst. The request id and recognize mode are reached through getRequestId() and getRecognizeMode() rather than as properties. The data source is supplied by overriding getDataSource() and no longer by a nullable property. enableSdk is a property to override, not a getEnableSdk() function. I still need to look at the base class to confirm that the overridden members have exactly these shapes and nullability. I also need to check that getRequestId() is read when the error fires, not captured at prepare, because the error callback should report whichever request is current.

The progress listener no longer speaks of downloads. It has onConnected, onResult, onRecordEnd and onError, and errorType 1 on onError means a recording failure. That matches the notifyFailure call in the error callback, which passes 1 and 99 with the recorder's message. In reset, the old onCancel becomes onRecordEnd with the audio key and file, so a reset during recording now tells the listener that the take ended.

In reset, the fallback branch stops the recorder with a null request id when the shared ZB recorder manager is busy. That manager's busy check is now isPlaying(). Its name reads oddly next to a recording check, so I want to confirm in the manager that it reports what this branch needs before I rely on it.

A few edge cases carry over unchanged. When pollData() returns null, the data source returns null, and the single audioData holder is still reused across polls. When prepareAudioFile produced no file, startRecord is skipped, so the recorder gets no file. The pause flag maps to setAppendMode, and I should check that the recorder treats append mode as the "prepared but held paused" state the comment describes. Otherwise the comment or the call is wrong. audioLevel replaces speakingTimeBeforeBeep as the source's speaking-time value, and I need to check that its units match what consumers of AudioDataSource expect.

Other callers change with this: the base class, the listener interface and its implementers such as the voice panel. The silence recognition test covers the base RecognizeAudioManager end to end. A test for this class should pin down three things. A recorder error must produce onError with errorType 1, code 99 and the current request id. A reset while recording must call stopRecord with the request id and then onRecordEnd. A reset while only the shared manager is busy must call stopRecord(null) and leave the listener untouched.